The checklist now shows each task's fields, such as "Shift", inline under its step. Because of that, AddStepTest's tap on "Shift" lands on the checklist's copy instead of the step editor's field, so the test no longer opens the field editor. The test should keep targeting the step editor's field.

At present AddStepTest calls AppDriver.click(job, "Shift"), which searches the whole activity for that text. That worked while "Shift" appeared in only one place. The checklist is gaining rows for step fields (the other tests now say each task's row is followed by its field's). So a second "Shift" view exists, and the search can reach the checklist row before the editor's entry. The intent that is started afterwards would then not be the field editor's, and getNextStartedActivityForResult would not give the screen the test expects.

I am narrowing the search to the editor's container, R.id.inputFieldContainer, with AppDriver.find. The matched view is probably a TextView label, so I walk up the parents until one is clickable, call performClick, and then AppDriver.settle. JobScreenTest uses the same walk-up pattern for long-clickable steps. The assertions that follow, about the started intent and the "Next shift" rename, stay as they are and still have to pass.